In the video detail comment list, recycled rows sometimes show stale data. A comment without publisher info or content can show the avatar, name, time or text of an earlier comment, or keep its long-press behavior. Each row should show only its own comment's data.

In onBindViewHolder of VideoDetailRemarkAdapter, a MyViewHolder is filled from mListContent.get(position). The avatar, name, time, content and long-click listener are only set inside nested null checks, such as videoCommentInfo.current != null and current.publisherInfo != null. RecyclerView reuses holders. When the current item lacks one of those parts, the view keeps whatever the previous item put there. That is the source of the wrong avatars, names and text, and of long-press actions firing for the wrong comment.

The simplest fix is to reset every bound field at the top of the bind, before the conditional branches run. That means clearing the long-click listener, setting a null drawable on mImgAvatar, and setting empty text on mTvName, mTvTime and mTvContent. The other option is to add an else branch for every condition. That is more code and easy to miss when new branches are added. Image loading that finishes late could still overwrite a recycled avatar, so that probably needs a separate look.

A test should bind a fully populated item and then an item with a null current to the same holder, and check that every field is blank and no long-click listener is set.